After switching the app language in settings, the app restarts Main with a cleared task. If the Mine tab was showing, tearing down the old Main crashes. The old Main should end cleanly and a fresh Main should open, so users can change language without the app dying.

Today MineFragment.onDestroyView calls super.onDestroyView, resets fromTag, and then calls unbinder2.unbind(). Changing the language starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK, which destroys the old Main and with it the Mine fragment's view. The crash then probably comes from unbinder2.unbind(). Either unbinder2 was never assigned on this path, or the base class already unbinds and a second unbind throws. I still need to confirm that in BaseFragment. Dropping the extra unbind call looks right, provided the base fragment already releases its view bindings. Guarding it with a null check would hide the real double-unbind and still leave two unbinders to manage.

The existing language test already checks that the restart intent targets MainActivity and carries the clear-task flag. I will extend it to destroy the old main through the instrumentation's callActivityOnDestroy, with the Mine tab shown. That pins down that teardown no longer throws. The test should also check that Host.launch on the restart intent yields a MainActivity, so a fresh Main really opens.